The door controller misbehaves under real Bluetooth timing. Notifications from the door's notify characteristic never reach the app, even though the characteristic is found during discovery. When a characteristic or descriptor write is refused, the controller stays stuck as busy and later operations stall until they time out. A disconnect requested while the firmware update or identify step is running on its worker can crash it with a null pointer. A pending delayed action can also fire after the user has already asked to disconnect. The controller should get device notifications, recover cleanly from failed writes, and disconnect without crashing.

At present the `busy` flag is a plain boolean. The GATT callbacks, or the message that clears it, write the flag, and `waitIdle` polls it on whichever thread started the operation. Nothing makes the callback's write visible to the polling thread, so a wait can spin on a stale value. I'll make it `volatile`. That is enough here because there is a single writer at a time and no compound update, so a lock would be out of proportion.

The stuck-busy problem comes from how failure is handled. `writeCharacteristicWait` and the identify path in message 2000 both set `busy = true` before calling into the stack. If `writeCharacteristic` or `writeDescriptor` returns false, no callback will ever arrive to clear the flag, and the next caller waits on an operation that never started. I'll reset `busy` on the false return in both places. I'll also reset it when `waitIdle` gives up in `writeCharacteristicWait`, so one timeout doesn't poison every later write.

The crash comes from the worker code reading instance fields. `programFirmware` and the 2000 handler read `gatt`, `identifyChar`, `blockChar` and related fields repeatedly. `closeGatt`, run from the main looper when the disconnect callback lands, nulls them, so a check can pass and the next dereference can fail. I'll have each worker take local copies up front and test and use only those. In the 2000 handler that covers `gatt` and `identifyChar`. The snapshot of `identifyChar` has to move ahead of the null check, and the later `writeByteValue` calls have to use the local rather than the field. `programFirmware` snapshots the four characteristics. It still checks the `gatt` field directly, and I need to look at whether its later uses of `gatt` are covered by `checkGatt` or also need a local. `writeCharacteristicWait` takes a local `gatt` as well. The underlying Android object stays valid after close, and calls on it simply fail, which the new busy resets now handle. I'm not adding locking around `closeGatt`, because blocking the main looper on a firmware transfer would be worse.

In the disconnect path, the state is zeroed before the request. A delayed 1007 message may still be sitting on `mainHandler` and would act on a connection the user has abandoned. I'll remove pending 1007 messages there, alongside the state reset, so it happens even when `gatt` is already null.

For notifications, `setCharacteristicNotification` only enables delivery locally. The peripheral sends nothing until its client configuration descriptor is written. When the char4 characteristic is found, I'll fetch `CLIENT_CONFIG_UUID` and write `ENABLE_NOTIFICATION_VALUE` if the descriptor exists. If it is missing, I skip the write rather than fail discovery. This write does not set `busy` or wait, because it runs inside the discovery callback where blocking would deadlock. Android allows only one outstanding GATT operation, so I still need to check two things. First, that nothing else is written before its callback returns. Second, that whatever clears `busy` on descriptor-write completion (the 1006 path) is harmless when no wait is pending.

Tests should pin down several behaviours. A refused characteristic or descriptor write must leave `busy` false and return failure immediately. A `waitIdle` timeout must not block the next write. Nulling the fields mid-way through the 2000 handler or `programFirmware` must yield a logged failure, not an exception. A disconnect must drop a queued 1007. Discovering char4 must issue exactly one descriptor write with the enable value, and none when the descriptor is absent.